The progress dialog field in WebViewFragment is misspelled as `progresDialog`. The name reads like a typo, makes searching for it awkward, and is inconsistent with the rest of the code. It should be spelled correctly everywhere it is used, with no change in how the loading dialog behaves.

The field `progresDialog` is a public nullable AlertDialog. The progress observer uses it to keep exactly one loading dialog per page load. When progress reaches 100, the observer dismisses the dialog, nulls the field and hides the progress bar. Below 100, it creates and shows a dialog via PopCornPopupDialog.showProgressDialog only when the field is null, so later updates just show the bar and dialogs do not stack. I want to rename the field to `progressDialog` and leave that logic exactly as it is: the null check, the dismiss-and-null on completion, and the create-once guard.

The field is public (`var` with no modifier), so another class could reference it. Because this file is the only one changing, I expect no other references, but I still need to search the project for `progresDialog` to confirm that before renaming. A pure rename does not warrant a new test. Any existing check should still show that the dialog is shown once during loading and dismissed at 100.